The logging helper `Logger.a` has a cryptic one-letter name that tells readers nothing about what it does. It is used in many classes across the app, including this grid adapter. Every call site should use a descriptive name that says the helper logs the message together with caller information.

In this adapter, `getView` calls `Logger.a("item is null")` when `getItem` returns null. `getItem` calls it when `mSharingContentItems` is null or empty, and again when the position is clamped, using the messages "over size" and "under size. set to 0". The behaviour is fine. The problem is the name: `a` hides that the helper is a caller-info trace, so anyone reading these branches has to open `Logger` to find out. I'm renaming it to `logCallerInfo` and changing only the name. The messages stay word for word, and the clamping and null handling in `getItem` and `getView` stay as they are.

The rename has to happen in `Logger` itself and at every call site. That includes the list adapter twin, `BitmapPool`, `EventHandler`, `StrokeDetector`, the dialog fragments and the viewer activity, and probably other places too, because any call site I miss will stop compiling. A full build is the real test. After that, a quick run that hits an empty list should still show the "null or size is 0" log line.